The alternative-billing-only dialog result handler in `MultiCallback` reads the billing response and logs warnings through a helper class and members with unclear, single-letter names. Nobody can tell from the call site what is extracted or logged. I want the helper and its members to carry descriptive names, wherever they are used, so this code can be read and maintained safely. Behaviour must stay exactly the same.

When the dialog result arrives, the handler casts the target to `ProxyBillingActivityV2` and takes the `ActivityResult`'s data intent. It gets a response code by calling `s_2.b(intent, "ProxyBillingActivityV2")` and reading field `b` of the returned object. It then forwards that code and the intent's extras to `resultReceiver` if one is set, passing null extras when the intent is null. If `resultCode` is not `Activity.RESULT_OK` or the response code is non-zero, it logs through `s_2.e`. Finally it finishes the activity. The logic is fine. The problem is that `s_2`, `b`, `e` and the field `b` say nothing about their roles. From how they are used, they probably mean "build a billing result from an intent", "response code", and "log a warning".

I'd rather rename the helper class, its methods and the result field in place than add a wrapper with readable names. A wrapper would leave two vocabularies in the codebase. Renaming means every other caller of this helper in the project has to be updated too, and the result type's field has to be renamed where it is declared. This is purely a naming change, so a test should confirm the handler's behaviour is unchanged. It should check that the receiver gets the same code and extras, that a null intent still yields null extras, that the warning fires exactly under the same condition, and that `finish()` is still called.